The view binder for `CalendarActivity` wraps every `findRequiredView` result in an explicit `(View)` cast. It also puts a concrete widget cast such as `(MaterialCalendarView)`, `(RecyclerView)` or `(Button)` in front of every `castView` call. These casts repeat what the methods already return. They clutter the binding code and set off redundant-cast warnings, so real problems are harder to spot. I want these casts gone in this binder and in the sibling binders that use the same pattern. Binding must behave exactly as before: the same fields get the same views, and missing or wrongly typed views fail the same way.

Right now `bind` does the same two steps for each field. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. Then it passes that view to `finder.castView(view, id, description)` and casts the result to the field's widget type before assigning it to `target`. The `divider` field is the exception: it takes the raw `view` with no `castView` call. The `(View)` cast is pure noise, because `findRequiredView` already hands back a `View`. The widget casts should also be redundant, since `castView` is probably declared generically so its return type is inferred from the assignment target. I should confirm that signature in `ButterKnife.Finder` before relying on it. If it returns plain `View` or `Object`, dropping the casts will not compile.

I'm dropping the casts rather than suppressing the warnings. Suppression would leave the noise in place. Adding it to every binder would also spread annotations that hide genuinely unneeded casts elsewhere. Removing the casts keeps the generic `castView` as the single place where the type check happens. A comment in the `SmallHornActivity` binder says `castView` throws when a view is not the declared type. So the type safety the widget casts seemed to add is already provided, and the error names the field and id. The `description` strings stay exactly as they are, so failure messages do not change.

The edge cases are the fields whose declared type is a custom class, `mCalendarView` as a `MaterialCalendarView` for example. Inference still targets the field's declared type there. `divider` already needs no cast. Once the casts go, imports such as `LinearLayout`, `Button`, `TextView`, `ProgressBar` and `RecyclerView` may have no other use in this file. That needs a look so I don't swap one warning for another. The unbind section further down should be checked too, but I expect it to need nothing.

The same cleanup applies to the other binders with this pattern, such as `SmallHornActivity`, `HornTaskDetialActivity` and `MeFragment`. In those, the click listener wiring stays as it is. For tests, compiling is the main check that inference works everywhere. A binding test should confirm that each field ends up holding the expected view. It should also confirm that a layout with a wrongly typed view, or a missing id, still fails with the same field description.